When the speech model configured for push-to-talk fails to load during a capture, the key stays stuck. The HUD shows "Processing..." and never fades, and pressing the key again does nothing until the game restarts. A failed capture should log the error, fade the HUD and leave the key free for the next recording once a valid model is set.

In EventHandler, the capture runs on a separate thread and only catches the no-microphone case. That catch logs the error, shows the no_mic status, resumes the HUD animation and clears processing. Any other exception escapes the task, such as a model file that cannot be parsed or a model unloaded in the meantime. Then processing stays true, so the tick handler keeps treating the key as busy. I'll add a RuntimeException catch next to the existing one, in both capture paths. It logs "Speech capture failed: " with the exception, calls resumeAnimation and resets processing, but shows no specific status. I'll also widen the javadoc on processing to say that a failed capture clears it. Catching broadly seems right because there are probably several failure modes inside transcription, and all of them should free the key.

The test writes a junk broken.bin into .stta-models and starts recording. It switches setting 5 to that file mid-capture and releases V. It then expects "Processing..." followed by "fading". Finally it restores GameSession.MODEL and checks that pressing V records again.